The large blood pressure widget binding refers to its included progress layout, to every view it tracks, and to the two register button labels by bare integer resource values. Those numbers match the resource table only as it stands now. Once resources are added, removed or renumbered, the widget can look up the wrong view or string, leave a slot null, or crash, and nothing flags it at build time. The binding should refer to every layout, id and string by its named resource, so that it stays correct as resources change and can be read and checked.

At present the static block of WidgetLargeBloodPressureBindingImpl builds an IncludedLayouts of 53 slots. It registers "view_post_progress" under slot 0, landing in slot 5, with the layout given as a raw integer. It then fills sViewsWithIds with forty-seven raw integer keys mapped to slots 6 through 52. Later, registerButtonText picks between two strings, also fetched by raw integer, depending on hasRegisteredData. None of these numbers says which resource it means. The compiler cannot tell whether a resource still exists, and the numbers follow whatever values the build last assigned.

That is the root of the fragility. Resource values are assigned per build, and adding one drawable or string can shift the rest. A stale key in sViewsWithIds means the view with the new id never reaches its slot, so the @NonNull field the constructor casts from that slot ends up null. A stale string value shows the wrong label or throws when the resource is not found. The comment above the map already warns that a duplicate id would overwrite an earlier entry and leave a slot null. Raw integers make that mistake hard to spot, because two identical numbers look no different from two similar ones.

I plan to import jp.briritix.fentavio.R and use R.layout.view_post_progress, R.id.* and R.string.* in place of every number. The slot numbers stay exactly as they are, since the constructor and the generated field layout depend on them. Only the keys change. I considered keeping the integers and commenting each with its resource name. But that leaves the same breakage in place and only documents it. Looking names up at runtime through getIdentifier would be slower and still unchecked until run time. Named R constants are resolved and verified by the compiler, and they follow any renumbering automatically.

The care goes into the mapping itself. Each name must be the resource the old number pointed to, in the same slot. The ids follow a visible pattern: the header row and its three columns; then two data rows, each with top and bottom blood pressure inputs, edits and error views plus pulse input, edit and error; then the average row. It is easy to swap a 1 and a 2, or an input and an edit, in that pattern. I will check each key against the ids the widget layout declares and make sure no name appears twice. For the strings, widget_blood_pressure_register_more belongs to the true branch of hasRegisteredData and widget_blood_pressure_register to the false branch, keeping the current order.

The same problem probably affects the sibling widget and card bindings. The ValreVia, mood diary and pharmacy result bindings use the same kind of raw values for layouts, ids, drawables, colours and strings, so they should be converted at the same time and in the same style. The shared ids such as title, more_button, content_card, card_title_background and card_title should resolve to the same names in all of them. Whether more bindings carry literal values still needs a search across the project.

A test should inflate this binding and assert that every @NonNull view field is non-null, including the included progress binding at slot 5. It should then set a record with and without registered data and check that the register button shows the "register more" label in the first case and the plain "register" label in the second. A build that compiles at all already proves every named resource exists.